The player screen's data-binding class doesn't fit with the rest of the player bindings. It relies on its own one-off helpers for click callbacks, text setting, drawable loading and time formatting. It refers to the lifecycle data type and the included sleep-timer binding's flush call by names that are unclear. Its previous, forward and next handlers call the view model class statically instead of the bound instance. The binding should use the standard AndroidX binding and resource facilities and share one click-listener type with the sibling player bindings. Button taps must reach the actual view model the layout is bound to.

Right now BiblePlayerBinding5 implements ClickListener.Handler and builds five ClickListener fields for play, next, previous, rewind and forward, each with its own id. In the binding pass, the duration label comes from TimeFormat.of(state.duration).text and the previous and play icons come from Drawables.load. The four text views are set through TextAdapters.setText. At the end it calls njU() on sleepTimerBinding. The observer for local field 0 casts to a lifecycle type whose name is unclear. The sibling bindings (BiblePlayerBinding, BiblePlayerBinding3, BiblePlayerBinding4) are being moved to callback.OnClickListener and its Listener interface, so this one is the odd case out.

The most serious problem is in the click dispatch. Cases 1, 2 and 3 call BiblePlayerVM.previous(), BiblePlayerVM.forward() and BiblePlayerVM.next() on the class, even though they first check hasViewModel. Those calls should act on the view model actually bound to the layout, so I'll route them through this.viewModel. The hasViewModel guard still covers the null case. Cases 4 and 5 probably deserve the same check, and I still need to look at what they call.

For the helpers I'll use what AndroidX already offers rather than keeping local wrappers. AppCompatResources.getDrawable handles the two icon choices. TextViewBindingAdapter.setText sets the four texts, and it probably skips a set when the text hasn't changed, as the generated adapters normally do. On the included layout I'll call the standard executePendingBindings(), and I'll cast the observed object to androidx.lifecycle.LiveData. I'll implement OnClickListener.Listener and change all five fields and constructions to OnClickListener, keeping the same ids so the switch cases stay correctly wired. Keeping a private ClickListener just for this class would leave two interchangeable callback types across the player bindings.

Duration formatting needs care. DateUtils.formatElapsedTime expects seconds, so I'll pass state.duration / 1000, on the assumption that duration is in milliseconds. That assumption should be confirmed in PlayerState. Integer division drops partial seconds. The output format, MM:SS or H:MM:SS, may differ from whatever TimeFormat produced, so the elapsed text, which comes straight from state, might no longer match visually. That is worth checking. AppCompatResources.getDrawable can return null. The image views accept a null drawable, so this is tolerable.

Other pieces have to move together. callback.OnClickListener with a nested Listener interface needs to exist and carry the (listener, id) constructor. The other bindings are getting the same import swap, and the old helper classes should be removed only once nothing references them. The project also needs the appcompat and databinding adapter artifacts on the classpath, which is probably already true.

A test should bind a mocked BiblePlayerVM, fire the previous, forward and next listeners, and verify each method is called on that instance. It should also confirm that nothing happens when no view model is bound. Further tests should pin the duration text for a known millisecond value, check which icon resource is chosen for playing and paused states, and verify that a LiveData change on field 0 marks the binding dirty.